After a consult is booked, the app sends the user straight back to the consult tab of the main screen. The order confirmation step, where the price is shown, the service agreement is accepted and payment starts, never appears, so a booked consult can't be paid from there.

Booking should open order confirmation for the new consult instead. There, a free first consult should confirm back to the consult list, and a paid one should go on to choosing a payment method.

Attaching pictures also misbehaves after an earlier upload attempt failed. The whole create, confirm and my-consults journey needs test coverage.

Today, when the booking request in CreateConsultActivity returns httpcode 200, it stores the returned id in mCid. It then builds an Intent to MainActivity with "index" set to 2, starts it with the slide_from_left / slide_to_right transition, and closes itself through ActivityUtils. The cid it just received goes nowhere. Nothing leads the user to ConfirmOrderActivity, so the free-first-consult confirmation and the paid path to SelectPayWayActivity are unreachable from booking.

The fix is to start ConfirmOrderActivity with the new cid as the "cid" extra. Because this is now a forward step rather than a return, it should use the slide_from_right / slide_to_left transition. Closing through ActivityUtils stays as it is, so the activity list that onCreate adds to stays in step. I don't want to return to MainActivity and have it open the order from there. The cid is already in hand at this point, and ConfirmOrderActivity probably already sends a confirmed free order back to MainActivity with index 2, so the consult tab is still where the user ends up.

The picture upload has a second problem. It sends one request per picture, all at once, and tracks completion with the shared counter i. That counter is never reset before a new round. If a previous upload failed partway, the leftover count makes the next round's completion check wrong. Setting i to 0 right before the loop is the smallest correct fix. I could make the counter local, but it is probably read from the callbacks as a field, so resetting it is the contained choice.

The test helpers need rework. Booking finishes asynchronously after the network reply, so asserting nextName() right after a click is racy. I'll add a started(Class) helper that waits on the application's peekNextStartedActivity until the wanted class appears, then opens it with next(). The existing create-consult test should use it. The empty-tab helper should peek instead of consuming the intent, so a later next() can still open the screen. The row collector becomes a general views(View, id, list) walk, which also lets the tests find report items and the "+" picture tile.

The tests should pin down the following. First, a free first consult: the health file's description "孕早期轻微孕吐" and history "无" are prefilled, an evaluation is picked from the spinner, and an existing report is attached. The stored row must then carry report_id "4", forecast_id "1" and status "0", the price must read "首次免费", and paying must return to MainActivity with index 2. Second, the refusals: with no forecast, "评估不存在" is shown and picking goes to BirthCommentActivity, whose WebView loads the evaluation page. With no picture, next shows "请将信息填写完整", and a consult with status "0" gives "咨询审核中". After that, two picked pictures must become one report with two pics, the price must read "20.0元", paying without the agreement shows "您必须同意服务协议，才能支付", and a checked agreement leads to SelectPayWayActivity carrying the same cid. Third, MyConsultActivity from the my tab: opening detail, remote calls and cancel all work, and the list reloads on "success_wx_pay" and "refresh" MyMsg events posted to EventBus.

One edge case to watch is that the picker returns several files through ClipData rather than a single data Uri. The test should feed real small files from the cache dir so the upload path reads actual bytes.